The ringtone resolver reads text-to-speech options under routing names such as avoidHighways, avoidTolls, preferWalking, fallbackValue and primaryValue. These names say nothing about voices. The code should read as the voice logic it is, so that readers and callers are not misled. Behaviour must stay exactly as it is today.

Today getRingtone reads the TextToSpeech2Options from config. If avoidHighways is set, it returns a non-empty textToSpeechOverride setting, and otherwise it returns fallbackValue. When that flag is off, it returns an empty string unless avoidTolls or preferWalking is set, and in that case it returns primaryValue. The decision logic is fine. The trouble is that the field names describe routing preferences, not text-to-speech, so the method and its Javadoc are hard to follow. I am moving to voice names: customVoiceEnabled, customVoiceName, voiceEnabled, voiceSelectionEnabled and voiceName. I am keeping the branch order, the override lookup and the empty-string default unchanged. The Javadoc gets reworded to match.

The fields themselves need renaming in the TextToSpeech2Options class, and any other readers of the old names need updating too. I still have to search for those. The cast of settings to FlagReader stays. Tests should cover each case. A set override wins only when the custom voice is on. With the custom voice on and an empty override, the custom voice name comes back. Either voice switch alone returns voiceName. With every flag off, the result is "".